The application's static members are reached under several unclear or inconsistent names. The app context alone goes by `applicationContext`, `u` and `F`, and the logged-in user is `d`. Callers should use one readable name for each, so the code is easier to follow and maintain.

In this fragment the grid layout manager falls back to `ZalvoTiaApplication.applicationContext` when `activity` is null. The no-network branch also builds its toast text from `applicationContext.resources`. Elsewhere the same application context is reached through `u` and `F`, and the current user through `d`. That makes it hard to tell these refer to one thing.

I'm settling on `appContext` for the context and `currentUser` for the user. At each call site I'm only switching the name, not the logic, so the null fallback and the network check work as they do now. The old accessors probably get folded into the new ones on the application class itself. I still need to check the files not open yet for leftover uses of `applicationContext`, `u`, `F` and `d`, from both Kotlin and Java. There is no new behaviour to test, so a successful build plus a quick check of the no-network toast should be enough.